When a photo can't be written, the crop screen still returns a path to a file that doesn't exist, and the eraser editor still goes on to sharing. Either way the user ends up with a missing file. A failed save should keep the screen open and hand nothing on. Tests are needed to prove it, including a creations gallery whose folder can't be listed.

Right now ImageActivity's save task only prints the write exception and then returns the path from onPostExecute. EraserActivity2 does the same thing and passes outputFile on to ShareActivity. The fix is in those activities: clear the file reference on failure and bail out in onPostExecute. That is simpler than checking whether the file exists afterwards, because a partial write could leave a file behind. What I'm adding in this test helper is a way to force that failure in Robolectric. Revoking permissions won't reliably fail a write under the shadow filesystem, so instead I put a plain file where the app folder under the external storage directory would be.

The folder path is built from the literal app name, so that string has to match what the app uses. Any leftover real folder has to be emptied and deleted first so the file can be created, and the caller deletes the file when done. With the helper, tests can check that the crop screen isn't finishing and its result stays RESULT_CANCELED, that the editor starts no activity, and that the creations grid shows zero items.